The file picker and share screens call setVisibility, getVisibility and saveAndFinish with bare integers like 0, 4 and 8, and show toasts with a literal 0 duration. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In EmptyListCallback the empty-result path calls saveAndFinish(0, null). The comment next to it already says 0 is RESULT_CANCELED. Later the method toggles listView and emptyView with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can swap in Activity.RESULT_CANCELED, View.GONE and View.VISIBLE and get exactly the same behaviour. That means importing android.app.Activity and android.view.View here. I prefer the framework constants over local ones because they are the documented names and every reader already knows them.

The same cleanup belongs in ListRefreshCallback, VolumeLoadCallback, LocalExplorerActivity, ShareActivity, DownloadAdapter and ToggleVolumeListClickListener. That covers the getVisibility() == 0 checks, the INVISIBLE (4) case in DownloadAdapter, and the Toast duration, which becomes Toast.LENGTH_SHORT. Comments that only translated 0 and 8 can be trimmed. Files that do not already import View need that import, and the remaining files probably need the same sweep. The behaviour does not change, so existing tests should pass unchanged. The key things to check are that the empty view still appears for an empty folder and that a null or empty list still finishes with RESULT_CANCELED.